The HR binary reader and writer helpers choose how to encode or decode each field by switching on bare numeric type codes, such as 1, 2, 3, 5, 7, 8 and so on. The numeric-variant choice inside the readers works the same way, using 5, 6 and 8 for integer, long and double. Nobody can tell from these numbers which HR item type or Java data type is meant. The same codes are also repeated across several helpers, so they can drift apart. The helpers should use the project's named type definitions instead, with exactly the same behaviour for every type.

In HRReaderHelper, `readValue` dispatches on a short `type` to the matching reader. Codes 1 and 2 go to `readHRDXY`, 3 to `readHRDV`, 4 to `readHRDI`, 5 to `readHRDN`, 7 to `readHRDQ`, 8 to `readHRDH`, 9 to `readHRDD`, 11 to `readHRDR`, 13 to `readHRDS`, 14 to `readHRD9`, 15 to `readHRDA`, 16 to `readHRDM`, 17 to `readHRDB` and 18 to `readHRDJ`. Separately, `getVariantType` returns 8 when `decimal > 0`. Otherwise it returns 5 when `length <= 9` and 6 when the length is greater. The unsigned and signed numeric parsers then switch on that result to build an Integer, a Long or a Double. Each Double is divided by `powerOfTen(decimalCount)` when there are decimals.

The trouble is that the same number means different things in different places. Here 5 is both the item type "decimal" and the variant type "integer", and 8 is both "timestamp" and "double". Nothing in the code ties either meaning to a definition. The only clue is a French comment in the sibling reader explaining 5/6/8. The item-type codes are also written out by hand in the other reader, in HRWriterHelper and in HROutputStreamHelper. I want every one of those switches to refer to the item-type constants on `IHRItem` and the variant constants on `TDatatype`. Then the meaning is visible at each use, and a code number lives in one place.

I could add private constants in each helper, but that would repeat the very duplication I am trying to remove, and it would still be disconnected from `IHRItem`. A lookup map would lose the compile-time `switch`. Shared constants keep the `switch` structure unchanged.

The replacement must be value-for-value. Before relying on each constant, I need to confirm that it equals the literal it replaces: `TYPE_DECIMAL` must be 5, `TYPE_TIMESTAMP` 8, `TDatatype.INTEGER` 5, `LONG` 6 and `DOUBLE` 8, and so on. The constants also have to be compile-time constants to be legal as case labels. Duplicates would be rejected by the compiler, which is a small guard against mistakes. `getVariantType` returns `short`. A plain return of an int constant that fits narrows fine. However, the sibling reader uses a conditional expression whose result is returned as a `short`, which probably only compiles if the `TDatatype` constants are themselves shorts. I need to check that. The `default` branch and the set of handled types in `readValue` must stay exactly as they are. In the writers, 6 and 12 map to the two monetary-amount constants.

Tests should pin behaviour rather than names. For each item type the reader supports, writing then reading a value must round-trip through the same low-level method as before. On the numeric side, three cases must keep their types. A field with decimals must still yield a Double scaled by the decimal count. A field of length 9 or less without decimals must still yield an Integer. A field of length 10 or more must still yield a Long.